The home screen's button for calling the operation center should open the phone dialer with the center's number already filled in. Right now it does not reliably put a real phone number into the dialer, so users cannot reach the operation center from that button.

The click handler in HomeFragment builds an ACTION_DIAL intent whose data is a tel: URI made from ARG_OPERATION_CENTER_TEL. The ARG_ prefix reads like a name for a fragment argument key rather than a phone number, and this file does not define it. So either the build fails on it, or whatever it resolves to elsewhere is probably not the actual number. I still need to check where, if anywhere, it is declared. Since the operation center number is a fixed value, I'll declare it as a top-level const in this file, with a short doc comment saying the button puts it into the dialer through a tel: URI, and point the URI at it.

I don't want to read the number from fragment arguments. Nothing suggests a caller passes one, and that would add a null case to handle. ACTION_DIAL only opens the dialer and never places the call, so no call permission or runtime permission handling is needed. The leading plus keeps the number in international form. A test should check that tapping the button fires ACTION_DIAL with data equal to tel:+48123000000.